Two problems show up in the in-app web page. When one image or other subresource fails to load, the whole page is treated as failed and the error screen replaces it, even though the page itself loaded. Tapping a phone link on a device with no dialer, such as a tablet, crashes the screen. A subresource failure should leave the page visible, and a phone link with nothing to handle it should be quietly ignored.

In CustomWebViewClient, the onReceivedError overload that takes a WebResourceRequest calls callback.onPageError() for every error. The comment there already says that from API 23 this overload also fires for failed subresources, so a missing logo.png gets HomeActivity to hide the web view and show errorImage. I'll check request.isForMainFrame() and return early unless it's the main frame. That keeps main-page failures reported once and drops the rest. It's simpler than checking URLs or error codes. I'll also update the WebViewCallback doc so it says only main-page load errors come through. For tel: links, activity.startActivity with ACTION_DIAL throws when nothing resolves the intent. I'll wrap that call in a try/catch and still return true so the WebView doesn't try to load the tel: URL itself. Checking resolveActivity first would also work, but catching the exception covers any failure at launch time.

The test in HomeActivityTest drives the client through onPageStarted, then a non-main-frame ERROR_FILE_NOT_FOUND, then onPageFinished. It asserts that errorImage is GONE and the web view is VISIBLE. Next it turns on Robolectric activity checking so ACTION_DIAL resolves to nothing, calls shouldOverrideUrlLoading with "tel:10086", and asserts that it returns true and the activity is not finishing.